The login and sign-up flows pass placeholder strings ("YOUR_CLIENT_ID", "YOUR_CLIENT_SECRET") to the API rather than real client credentials. Preference keys such as "access_token", "user_key", "is_first_time" and "version_code" are also typed out as literals in several presenters and activities. Credentials should come from one shared place, and every screen should read and write the same keys, so a typo cannot silently split stored state.

Right now LoginPresenter calls api.login with hard-coded "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET", and SignUpPresenter does the same for api.signUp. Neither presenter can authenticate against a real backend without editing each call site. On success they store the token under "access_token" and the user under "user_key" as bare strings. HomePresenter and UserDetailActivity write or read "user_key" too. UserDetailPresenter restores "is_first_time" and "version_code" after clear(). All of these have to match exactly, and nothing enforces that. I'll move the credentials into an ApiConfig class in the client package and pass ApiConfig.CLIENT_ID and ApiConfig.CLIENT_SECRET. The keys become fields on a shared Constant class, and every listed call site uses them.

The string values of the keys must stay exactly as they are. Otherwise tokens and users already saved by earlier installs would stop being found. While I'm touching this, GuideActivity's "drawable://2130837543" probably should build the path from R.drawable.guide3, because resource ids aren't stable across builds. Any other code that reads these keys still needs a look. A test should check that a login writes the token under Constant.ACCESS_TOKEN, that UserDetailActivity reads the same user back, and that logout leaves only IS_FIRST_TIME and VERSION_CODE set.